Fragment base classes use different names for the same lifecycle hooks, so subclasses like ModuleDetailFragment override methods that don't line up across bases. The view-setup and cleanup hooks should share one naming scheme everywhere, so every fragment plugs into its base consistently and its observers are still released on destroy.

ModuleDetailFragment sets up its page in an initView override. There it creates dynamicActionPresenter and the ModuleIndexPresenter and registers the action presenter with addObservers. It balances that registration in an unregisterObservers override. The presenter-based fragment base is being rebuilt around initViews for setup and onReleaseResources for cleanup. In that base, onViewCreated calls initViews, then resetLoad, then adds the presenter as an observer. onDestroy removes the presenter first and then calls onReleaseResources. The old method names no longer override anything, so this fragment has to rename both. Otherwise it won't compile, and if the names were left open it would silently skip setup and cleanup.

I'm renaming the overrides rather than keeping the old names as aliases in the base. Sibling fragments like ModuleSearchFragment and InformationCommentFragment make the same move, so one vocabulary stays. The doc comment still says "initView" and probably deserves a look. A test should check that initViews runs on view creation and that destroying the fragment removes dynamicActionPresenter.